The security table dialog still treats the form model as the older record type and handles its row component through the generic row interface. The rest of the desktop code is moving to the data-model type for form instances, so the dialog's extra behaviour is tied to a type the migrated forms may no longer present. That behaviour is wiring the row-context value into the table's row panel and listening for data changes on each row. The dialog should recognise the data-model instance and keep these features working. It should also treat its rows as the concrete row panel they always are, so it keeps compiling alongside the migrated code.

Right now `setFormInstance` calls the base implementation first. It then checks whether the instance is a `FormRecord`, and if so it casts the table's row component to `FormRowPanel` and applies the `ROW_CONTEXT_KEY` value through `applyRowContext`. That method reads the value from `record.getDataStore()` using the instance key and `DataScope.GLOBAL`. It leaves the context alone when the value is null and logs any failure instead of throwing it. Inside the table factory, each row's `setRowFormInstance` does the same `FormRecord` check before registering a `DataChangeListener` on the record's change support. `createRow` is declared to return `RowComponent`, and the style setup stores `getRowComponent()` in a `RowComponent` variable before checking whether it is a `FormRowPanel`.

The need comes from the wider migration. Sibling classes such as the attachment panel, the receipt folder and the submission attachments are switching their model references from `FormRecord` to `DataModel`, and `FormInstance` is imported from the `fk.api.form` package. If this dialog keeps testing for `FormRecord`, instances that are now handled as `DataModel` will probably fail the check. The dialog would then quietly lose its row-context wiring and per-row change listening, and it would do so without any error. So I am changing both `instanceof` checks, the casts, and the parameter of `applyRowContext` to `DataModel`, and replacing the import. I also need to confirm that `DataModel` provides `getDataStore`, `getInstanceKey` and `getChangeSupport` with the same meaning, since the bodies depend on them unchanged. `AttachmentManager` still refers to `FormRecord` by its fully qualified name, so that class probably still exists. That makes this a deliberate narrowing to `DataModel`, not a forced rename, and an instance that is only a `FormRecord` would now get just the base behaviour.

For the row type, the table's rows always come from `createRowComponent`, and the existing comment already assumes the row component is a `FormRowPanel`. Declaring `createRow` and `stateRowComponent` as `FormRowPanel` follows that assumption and lets me drop the `RowComponent` import. I could instead keep the interface type and rely on the casts. But if the base table's signatures now use `FormRowPanel`, which probably explains why the override has to change, the interface type no longer fits and the override would not compile. I am leaving the `instanceof FormRowPanel` guard and its casts in the style block. They are now redundant but harmless, and removing them is outside the scope of this change. The cast in `setFormInstance` also stays.

The edge cases are a null or non-`DataModel` instance, which should get only the base behaviour, and a `DataModel` whose `ROW_CONTEXT_KEY` value is null or not a String. Both must keep the current handling: a null value leaves the context as it is, and other failures are logged and not propagated. The listener registration in `setRowFormInstance` should only happen for `DataModel` instances.

A test should pass a `DataModel` with `ROW_CONTEXT_KEY` set to `setFormInstance` and check that the row panel picks up the context. It should check that a null value leaves the existing context unchanged and that a non-String value does not throw. It should also check that a non-`DataModel` instance changes nothing beyond the base behaviour. Finally, it should confirm that rows from `createRow` are `FormRowPanel` instances and that the row component gets style 2 with selection highlighting turned on.